In BoxFragment, the private method that highlights the course or download tab is named setTabSettings2. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should carry a plain, descriptive name, and tab switching should behave exactly as it does now.

Today setTabSettings2 takes a view id. For R.id.btn_one or R.id.btn_two it gives that button the white rounded background and primary-variant text, and grays the other button. Any other id leaves both tabs unchanged. The method that reacts to the current child fragment calls it three times. For an exact CourseFragment or LectureFragment class it calls it with btn_one, and for DownloadManager6 it calls it with btn_two. Each call is paired with setVisibleTabBar, which hides the bar only for the lecture screen. The "2" suffix is unclear, and I don't want to write a numbered variant as a workaround.

I'll rename it to setTabSettings and update those three call sites. The switch body stays as it is. The method is private, so outside callers can't depend on its name. I still need to check that nothing else in the class already defines setTabSettings, since a clash or overload would change which method gets called. A test only needs to confirm that switching to each fragment type still highlights the same tab and sets the same tab-bar visibility.